When a completed, reviewed to-store service order is opened and the user taps "已评价" to view their comment, the comment page can show the wrong review. The lookup asks for a single comment for the order's hospital only, so whichever comment comes first for that hospital is shown. That may belong to a different order at the same hospital. Tapping "已评价" should always open the comment written for that specific order. A test should guard this, because showing someone another order's review is confusing and misleading.

The done-complete bottom fragment in the details page (TostoreserOdetailsBottomDoneCompleteFragment) fetches the comment to hand to the comment page. It builds a TostoreserCommentListDto with pageNum 1 and pageSize 1 and sets only hospitalId from the order passed in. It then passes the first element of the result on, or null when the result is empty. So the query is really "the first comment at this hospital". When a hospital has several reviewed orders, the page receives whichever one the server lists first, not necessarily the comment for the order being viewed.

The fix is to narrow the query by the order itself. I set dto.toStoreServiceOrderId from the same parameter order's id, next to the existing hospitalId, and update the comment so it describes both filters. I keep the request shape as it is, single page and first element, because with the order id in the filter there should be at most one match. Fetching more comments and filtering by order id on the client would depend on page size and ordering. I still need to check that the DTO already has a toStoreServiceOrderId field and that the stub comment endpoint honours it. If it ignores the field, the test would pass or fail for the wrong reason.

For the test, the existing openDetails helper can only override hospitalId. A reviewed order needs a status that shows the "已评价" panel, so I add an optional status parameter that is written onto the order JSON the same way. The new test seeds the doctor stub's storeComments with a comment for order 9103 at hospital 21 with distinctive content. It adds to the list inside a synchronized block, since the stub may read it from another thread. It then opens 9103 with status 4, waits for tv_order_comment, and taps it while checking the label. Finally it asserts that the DoctorActivity navigation's Key_JsonStr carries that content.

The test pins down that the comment reaching the comment page is the one tied to the order. A stronger version would also seed a second comment at hospital 21 for another order ahead of it, so that a hospital-only filter visibly fails. Whether the stub's existing data already provides such a competing comment still needs a look.